The clock-check demo methods in DemoHelper, logClockRate and logClockJitter, read System.currentTimeMillis() again for each comparison. The branch they report can then disagree with any single moment. Each check should compare one fresh reading against the start time, so exactly one consistent message prints.

Right now logClockRate and logClockJitter capture start, then call System.currentTimeMillis() inside the less-than test and call it again inside the equality test. That is three reads. The second and third can differ, so the "time travelling" and "stood still" results can come from different instants. The method then describes no single observation. The javadoc on logClockRate even calls this out as intended. I want one second reading, stored in a local now, and used in both comparisons. The three branches then partition the outcomes of a single start-versus-now pair cleanly.

I'm not wrapping this in a shared helper. Each method stays a self-contained demo, and the same pattern recurs across other demo classes that need the same edit. The logClockRate javadoc must be reworded to say two reads. Other files with this pattern, including any not yet touched, still need a look. A test could stub the clock and check that exactly one message prints for less, equal and greater readings.